On the gift giver detail screen, the timeline of records should keep each row tied to its record. Today, when no key selector is available, rows are tracked only by position, so inserting, deleting or reordering records can leave remembered row state on the wrong record. The giver records section is also built even when no giver profile is loaded yet. I want rows keyed by record id and that section shown only once a profile exists.

Right now `GiftListBuilder.invoke` emits the records through the index-based `scope.items(count = records.size, …)`. The key is `BookIdSelector?.let { GiftListKeyWrapper(it, records) }`, so when `BookIdSelector` is null the items get no key at all. The content type goes through `GiftListItemWrapper`. A null key means Compose matches rows by index. The `remember(record)` click action is safe because it re-keys on the record, but any other remembered per-row state slides to a neighbour when the list changes. The cleanest fix is the record-based `items(records, key = { it.id })` overload. That removes the nullable selector and both wrapper classes. It is the same shape I'm moving the pending screen to. I'll drop the content type, since there is only one kind of row here. For the snackbar callbacks I'll reuse `ShowSnackbarAction2`, which has to stop being private. `GiverRecordsSection` will only run when `giverProfile` is non-null.

One edge case matters. Record ids must be unique within `records`, or LazyColumn throws on duplicate keys. I also need to check the caller in `GiftGiverDetailScreen`: it constructs `GiftListBuilder` but never invokes it on the LazyColumn scope, so it has to call the builder with `this`. A test should reorder or insert records and check that row state stays with the same id. It should also check that a null profile hides the giver section.